Two exception types report inconsistently. A `MarginNotFoundException` built without a symbol, from a message or a message plus cause, fails when its detail is requested, because the detail assumes a symbol is present. An `InstrumentNotFoundException` built from a `RimaSymbol` carries no error code, while the message-and-cause form does. Both should produce a usable reply. For margins without a symbol, the detail should fall back to the message. An instrument built from a symbol should report the non-existent-instrument code.

Today `MarginNotFoundException.getRimaExceptionDetail()` always dereferences `rimaSymbol` to read its symbol reference and settlement type. The existing comment admits that only the symbol constructor sets it. With the message or cause constructors, rimaSymbol is null and building the reply throws a NullPointerException. The natural fallback is the exception's own message, and I add that as an early return when rimaSymbol is null. I keep the symbol formatting ("ref - settlType") untouched for the symbol path. In `InstrumentNotFoundException` the RimaSymbol constructor leaves errorCode unset. I set it to `RiskExceptionCode.NON_EXISTENT_INSTRUMENT` there too, matching the message-and-cause constructor, and drop the "Only this constructor sets errorCode" comment, which would become false. The (String, Integer) combination constructors keep a null code. The tests still expect null for them, so I leave them alone.

In the test, I update the expectation for `new InstrumentNotFoundException(rimaSymbol)` from a null code to NON_EXISTENT_INSTRUMENT. I also add a case for `new MarginNotFoundException("no margins")` that expects the MARGIN_NOT_FOUND reply with detail "no margins" and a null code. This pins down the fallback and records that the message constructor sets no code. Whether the cause constructor passes a message through probably deserves a look, since the detail would then be whatever getMessage returns, possibly null.